The project is moving off the deprecated Kotlin Android Extensions plugin, and the card store list adapter, `PriteRixAdapter`, still reaches its row views through the synthetic `kotlinx.android.synthetic.main.item_card` accessors. Once the plugin goes, this file no longer compiles. The adapter has to keep behaving exactly as it does now. That covers the name, price and "free" badge, the locked and unlocked button styles, the hidden price for free cards, the three click targets, and moving the one shared video player between rows. The click handler it hands to each row must keep reading the adapter's listener and current playing position.

Today `onBindViewHolder` reaches every view through the synthetic properties on `holder.itemView`: `img_opt`, `tv_name`, `tv_price`, `tv_free`, `img_cover`, `tv_opt`, `layout_opt`, `layout_price`, `img_status`, `img_video` and `layout_frame`. These exist only because of the `kotlinx.android.synthetic.main.item_card.view.*` import. With the plugin being dropped across the project, that import and every property behind it disappear. The other adapters and activities are being converted the same way at the same time.

I am replacing each access with a typed `findViewById` on `holder.itemView`. I considered ViewBinding, or caching the views as fields on `CardViewHolder`. Either would mean touching the holder and the layout setup, and would pull this file away from how the sibling adapters are being converted. Synthetic access on a plain `View` receiver was already a lookup by id on each access, with no cache, so doing the lookup inline costs roughly the same per bind. The main risk is the generic types. Each must match the class in the item layout: `ImageView` for the images, `TextView` for the texts, `LinearLayout` for `layout_opt` and `layout_price`, and `FrameLayout` for `layout_frame`. A wrong guess compiles but throws a `ClassCastException` at bind time, so I still need to check the item_card XML.

The player logic compares `playerView.parent.hashCode()` against the frame's hash code. That only works if the lookup returns the same view instance each time, which `findViewById` does. So the rules stay the same. The player is detached when this frame holds it but `playingPosition != position`. Playback stops when `abs(position - playingPosition) >= 3`. The view is inserted at index 0 under the cover image, and an `addView` failure is still swallowed by the empty catch. I am keeping the order of visibility writes too. `img_opt` is reset to GONE first, the locked branch sets it VISIBLE, and the final chargeType check then overrides `layout_price` for free cards. The player-view block also reads `img_video` and `layout_frame`, so they need the same treatment, while the `as FrameLayout` casts on `playerView.parent` that are already there stay as they are.

The row click handler, `CardStoreClickListener`, is built with the adapter and the holder. It has to be imported from the `unnamed` package. It probably reads the adapter's `listener` and `playingPosition` directly as fields rather than through Kotlin getters, maybe from Java. Annotating those two with `@JvmField` exposes them as plain public fields and keeps Kotlin callers unchanged. `DigitalVideoAdapter` gets the same annotation on its `listener` and `videoList`. I should still check that no Java caller relies on `getListener()` or `getPlayingPosition()`/`setPlayingPosition()`, because those accessors will no longer exist.

The other screens, such as `MyCardListActivity` and `HotCardAdapter`, are getting the same conversion. The plugin can only leave the Gradle config once no synthetic import is left, so a project-wide search for `kotlinx.android.synthetic` is the final check.

A test should bind these cases and check the results:
- An unlocked paid card shows the "use" text and price.
- A locked card shows `img_opt` and the unlock background.
- A free card hides `layout_price` and shows `tv_free`.
- A holder rebound from locked to unlocked has `img_opt` gone.

It should also check that clicks on `layout_opt`, `img_status` and the row reach the listener with codes 0, 1 and 2. For the player, it should confirm the shared view moves into the playing row's frame and leaves a rebound frame. Playback should stop only when the rebound position is three or more rows from `playingPosition`.